The free-item detail tests cannot show what a user sees after joining. Today the countdown and the "continue" state come from fixed fields on the goods fixture, which a test edits by hand, so no test proves that joining through the share popup changes the page. The detail page should follow the signed-in user's own order: before joining it offers "邀请好友助力"; after joining it shows the "剩余 …" countdown, which runs to the order's deadline; when that deadline passes, the reloaded page drops back. This matters because the hand-edited fixture hides errors in the real join flow.

Right now the test class logs in as u1000. The first detail test opens 700001, clicks the share icon, picks the first popup item ("微信"), waits for the chooser, and checks that the shared text ends with the share_url of the order the backend stored for u1000. The countdown test never joins. It writes an over_time directly into the second entry of goods("700002")'s btn_list, opens the page, and expects ll_bottom_right to be visible with a countdown. Before it waits, it flips that entry's type to "share_buy" so the reload after zero comes back without the countdown. So the "joined" state lives in the goods fixture and not in anything the user did.

That is the gap. Whether the countdown shows should depend on the user having an order for that goods, and the deadline should be the order's. I want the fake backend's detail response built from the signed-in user's orders: no order means the help button, an order means the countdown block with its time left. That part lives in the backend test support, outside this file, and needs a look there. The goods fixture should probably stop carrying a per-user btn_list entry. I have to check how the detail payload gets its button list and make it read the order's act_over_time.

In the tests I pull the share-popup steps into a helper, join, which takes a detail activity and returns the shared intent. The first test uses it, then opens 700001 again and checks that ll_bottom_right is visible and that tv_free_commodities_continue starts with "剩余 ". That pins down the new behaviour: joining really changes the next detail load. I could keep poking the fixture with a flag, but that is exactly what hid the gap, so the countdown test now joins 700002 for real. It then sets act_over_time on that user's stored order to about three seconds ahead.

I switch the login to u1001. The tests read orders.get(user).getJSONObject(0) as the order just created, and u1001 probably starts with no orders. If the user already had an order in the fixtures, index 0 might not be the new one, and the detail page could show the countdown before any join. I need to confirm in the fixtures that u1001 starts clean, and that no other test here depends on u1000's seed data.

The countdown test also changes its request count. Before, two bargainList/detail requests meant the first open plus the reload at zero. Now the join opens the page once, the test opens it again, and the reload makes a third, so the wait checks for 3. Nothing needs to flip the state by hand any more. Once the deadline has passed, the backend should answer without the countdown because the order has expired, and I must make sure that rule is in the backend builder. Otherwise the reload keeps showing ll_bottom_right and the final GONE assertion fails.

The tests should pin down several points. The order created by the share is the one whose share_url ends the shared text. The subject stays "帮我点一下，免单 小米充电宝免费拿". A second open after joining shows the countdown. A deadline a few seconds out renders as "剩余 0:0:0" followed by 1 to 3. After it passes, the page reloads by itself, shows tv_free_commodities_help again, and hides ll_bottom_right.